The geofence presenter talks to the app's state store through single-letter members and an unclear `k.b` package: `e()` reads state, `c()` dispatches, `g()` subscribes, `h()` unsubscribes, and the subscriber callback is `a()`. Nobody can read or review this code without already knowing what each letter means, and it does not match the store library's documented API. The presenter should use the readable store names for reading state, dispatching, subscribing, unsubscribing and receiving new state. Its behaviour, including the 404 bike-removal handling and the demo-account path, must stay exactly the same. Other presenters get the same treatment.

Right now GeofencePresenter implements `e_2<GeofenceState>` and overrides `a(state)` as its state callback. It reads the current bike with `AppReducer.store.e()`. It sends `GeofenceStatsRequested` and `BikeRemoveAction` through `store.c(...)`. It registers in `registerStateListener` with `store.g(this, StateStreamMapper)` and drops the registration in `detachView` with `store.h(this)`. StateStreamMapper maps an `f_2<AppState>` to an `f_2<GeofenceState>` by calling `.d(StateSelector).f(StateChangeComparator)`. From how these are used, `e_2` is the store subscriber interface, `f_2` is the subscription type, `d` is select and `f` is skip-repeats. The names say none of that, which is the whole problem.

The fix is to switch to the ReKotlin names in `org.rekotlin`. `StoreSubscriber` replaces `e_2`, with `newState` as its callback. `Subscription` replaces `f_2`, with `select` and `skipRepeats`. The store's `state`, `dispatch`, `subscribe` and `unsubscribe` replace `e()`, `c()`, `g()` and `h()`. I'm mapping each letter to its readable counterpart one-for-one and keeping the call structure as it is. I'm not rewriting StateStreamMapper as an inline lambda. Keeping the object keeps the mapping clear and limits the change to names. The presenter's other logic keeps its structure. Any `.state` call sites that used `e()` before read the current value just as before.

The edge cases stay where they are. `bikeId` is still read once in `init` from `store.state.bikeState.currentBike`, so it stays 0 if no bike was current then. The 404 branch only dispatches `BikeRemoveAction` when `bikeId != 0`, and it returns without calling onFailure. The demo-account key still calls `view?.onComplete()`. `detachView` still clears handler callbacks before unsubscribing. Renaming `a` to `newState` is the one place where a missed override would fail to compile instead of compiling into a dead method. Marking it `override` against `StoreSubscriber` makes the compiler catch that mistake.

This only works if every other file that imports `k.b.e_2` or `f_2` moves at the same time, since the old types go away. That includes DealerLinkPresenter, BikeRegistrationPresenter and RideDetailViewModel. Some callers use `AppReducer.getStore()` and this file uses `AppReducer.store`. Both should resolve to the same store, but I should confirm that. I also need to search the project for leftover `.e()`, `.c(`, `.g(`, `.h(` calls on the store. The RideDetailViewModel KDoc still says battery updates arrive "through a()", and that wording probably needs a look.

A test should subscribe the presenter and dispatch a GeofenceState carrying a 404 ApiError while a bike is current. It should check that `BikeRemoveAction` with that id is dispatched and that onFailure is not called. A second test should check that the demo-account key leads to onComplete. A third should check that after `detachView`, later state changes no longer reach `newState`.